The settings code stores and checks integer bounds through an unclear range type whose endpoints are read as bare one-letter fields. Every setting's valid range, the text-input validity check, and the range helpers all depend on it, so the code is hard to read and does not fit with ordinary Kotlin range handling. I want these bounds expressed with the standard Kotlin integer range and progression types, with behaviour kept exactly the same: inclusive bounds, an empty result for the wrap-around case, and the same step rules and error message.

Right now createIntRange returns an x61. When endExclusive is at or below Integer.MIN_VALUE it returns x61.r, which the code assigns to a local named empty. Otherwise it returns new x61(start, endExclusive - 1, 1). progressionWithStep reads the range's o, p and q fields as first, last and step, and builds a v61. TextInputRow checks a typed number against resolvedRange.o and resolvedRange.p, and the settings screens cast each key's validRange to x61 before passing it in or reading its upper bound. None of these names say what they mean, so a reader has to work out that o, p and q are first, last and step.

The standard IntRange already carries these meanings: first, last, an implied step of 1, and an EMPTY companion value. So I replace the x61 uses with IntRange, read through getFirst, getLast and getStep, and use IntRange.Companion.getEMPTY() for the wrap-around guard. Each place that builds x61 always passes 1 as the step, so the two-argument IntRange constructor fits. Keeping a private wrapper would only hide the same type again.

For progressionWithStep I return IntProgression. Its constructor is not public, so I build it with IntProgression.Companion.fromClosedRange(first, last, newStep). That factory may pull last back to the last element the step can reach. I probably need to check that v61's constructor did the same, so that step 2 on 0..5 still ends where callers expect. The positive-step check and its message, "Step must be positive, was: N.", stay as they are. The sign rule also stays: when the range's step is 0 or below, the new step is -step. fromClosedRange rejects a zero step, but that cannot happen here because a non-positive step has already thrown.

On edge cases, the Integer.MIN_VALUE guard still prevents endExclusive - 1 from wrapping to Integer.MAX_VALUE. With IntRange.EMPTY as the result, the inclusive check in TextInputRow rejects every value, because first is greater than last. That should match what x61.r gave, assuming it was the same empty range, which I should confirm. A null range still means any text is accepted, since that branch is untouched. The audio buffer slider's maximum now comes from getLast, the same bound the p field gave.

Other code has to move with this. PreferenceKey's constructor takes an IntRange, its isValid casts validRange to IntRange and calls contains, and PreferenceKeys.number builds new IntRange(min, max). The four casts in the settings composables become IntRange casts. SettingKey holds validRange and probably stores it untyped, which would explain the casts, but I need to look at it. I also need to find any other callers of createIntRange or progressionWithStep that still expect x61 or v61.

Tests should pin down that createIntRange(0, 5) yields 0..4 and that an endExclusive of Integer.MIN_VALUE yields an empty range. For progressionWithStep, a non-positive step should throw with the exact message, first should be kept, and the step's sign should follow the range's step. A test should also check where last lands for a step that does not divide the span. For PreferenceKey.isValid, both bounds should be accepted, values just outside rejected, and values of the wrong type rejected.